The fragment response adapter for BlogPostData, like its sibling fragment adapters, reaches the Apollo runtime through short, unclear names: D2.Adapters, f_2.a, l_2.b and l_2.e, and the members f, c and d on CustomScalarAdapters. Nobody can tell what a line does without tracing those names, and reviewing or regenerating the adapters is error-prone. I want these adapters written against Apollo Kotlin's public runtime API so they read like ordinary Apollo-generated code. Parsing, serialisation, missing-field handling and fragment type matching must behave exactly as they do now.

Right now each fromJson loops on reader.selectName(RESPONSE_NAMES). Custom scalars are fetched with customScalarAdapters.f<T>(SomeType.type). Nested objects are wrapped as Adapters.obj(X) or Adapters.obj(X, true), and nullability and lists go through Adapters.nullable and Adapters.list. Every required field that is still null after the loop ends up in f_2.a(reader, "name"). In Record, the three fragment checks call l_2.b(l_2.e("TypeName"), customScalarAdapters.c, __typename, customScalarAdapters.d, null). The logic is sound. The vocabulary is the problem: none of these names say what they are.

The mapping onto Apollo's public API is direct. f becomes responseAdapterFor, f_2.a becomes missingField, and l_2.e and l_2.b become possibleTypes(...).evaluate(...). The CustomScalarAdapters members c and d are the falseVariables and deferredFragmentIdentifiers arguments that evaluate expects. The plain adapters StringAdapter, NullableStringAdapter and BooleanAdapter are top-level values in com.apollographql.apollo.api, so they are imported and used without the Adapters prefix. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from their real packages.

For composition, the existing code suggests keeping a wrapper object and calling Adapters.nullable(Adapters.obj(...)). Instead I use the extension functions obj(), nullable() and list(), because that is how current Apollo Kotlin writes it. The chain also reads in the order the type is built, so Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) becomes Record.obj(true).nullable().list(). The wrapping order has to stay exactly the same: obj inside nullable inside list.

Some details must survive the rename unchanged:
- The buffered flag stays true for Cover_photo and Record. Both call reader.rewind() to read the same object again, for the PhotoData fragment and for the three inline fragments.
- created_at and cover_photo keep their nullable wrappers and have no missing-field fallback, so they stay null when absent.
- The three possibleTypes checks stay independent ifs, each preceded by a rewind, so more than one can fill its field.
- The nullable name fields in Album_folder, Album and Album_photo_group keep NullableStringAdapter.
- toJson writes the same keys in the same order through the same adapters it reads with.

This cannot be done in one file alone. The sibling adapters (FullBlogPostData, HierarchyItemFields, HierarchySearchItemFields and more) share the same vocabulary. They also use reader.c1 and writer.k1, which become selectName and name. Those files import the real classes under their old aliases a_2, y_2, f_2 and g_2, so their signatures keep compiling. That creates a clash: there f_2 means JsonReader, while in this file f_2 was the missing-field helper. Since this file uses the real names directly, that ambiguity does not carry over here. I still need to check that no other file depends on f_2 in the helper sense, and that PhotoDataImpl_ResponseAdapter and BlogPostStatusEnum_ResponseAdapter still match the Adapter interface they are used through.

A test should round-trip a full BlogPostData through fromJson and toJson and compare the JSON. It should show that created_at and cover_photo come back null when the keys are absent or null, and that omitting a required key such as title fails through missingField and names that key. For Record, it should show that a __typename of each of the three link types fills only its matching field and leaves the other two null. An empty records list should come back as an empty list.